There is no way today to get a Nios II processor object for a single JTAG node by itself. A processor only comes to exist inside the full discovery setup, which builds an executor, a channel factory and a scanner. Code that already holds the node, for example the new JTAG device and node handling, needs a processor with memory and processor access on that node and nothing more. Separately, reading the target's endianness has to follow the debug client's renamed accessor.

The existing Nios2Processor constructors wire up the whole discovery path. They take an executor, an OCI handle and an agent, create master and processor channel factories, and build a Nios2Scanner. If all I have is a NodeInfo, I cannot reach any of that. OciClient now has a package-visible constructor that takes an ISystemNode and an internalNios2 flag, and it pulls INodeInfo off the node's interfaces. That lets me build the OCI pieces straight from the node.

I plan to add a constructor that takes a NodeInfo. It passes the node to the Processor super constructor. It builds an OciMemoryService on the node, using a fresh OciClient with internalNios2 set to false, and an OciProcessorService on the node. The channel factories and the scanner are left null. I prefer this to faking an executor and agent just to satisfy the existing constructor, because the node-only user wants nothing more than memory and processor services. The catch is that pcf, mcf and scanner can now be null. Every method that touches them, the rescan listener path especially, still needs a look to confirm it cannot run for a processor built this way, or that it checks for null.

I am also adding a package-static getProcessorService accessor so code in this package can reach ps without widening the field itself. In the endianness read, isBigEndian becomes getBigEndian to match the debug client. A test should build a processor from a NodeInfo and check that the memory and processor services are present. It should also check that the endian flavour read from a big-endian and from a little-endian target is still mapped correctly.